Screens that show item lists still type their list adapter as the in-house `app.ui.adapter.ItemAdapter`. Meanwhile the fragments that own those lists are moving to Groupie's `GroupieAdapter`. The fenme-lin filter bottom sheet's click listener calls `fragment.getAdapter()` in its three action branches and still stores the result as `ItemAdapter`. Once the fragment returns `GroupieAdapter`, this listener no longer lines up with it. It needs to follow the fragment so the filter sheet keeps working.

In `FenmeLinFilterClickListener`, three branches fetch the adapter from the fragment into a local, typed as `ItemAdapter` and named `adapter`, `adapter1` and `adapter2`. They then read `fragment.binding` and throw through `Intrinsics.throwUninitializedPropertyAccessException` if it is null. Two of these branches run after the check state is recomputed: one after a node update and one after the select-all toggle. The third runs after `applyExpandState` is called on each root node. The adapter type is being switched to Groupie's `GroupieAdapter` across fragments such as `HousePropertyFragment` and `SelectionSheet`. The filter fragment's `getAdapter()` will probably follow, so this listener has to follow as well. Otherwise the locals will no longer match what the fragment returns.

The smallest fix is to change the import and the three local declarations to `GroupieAdapter`. I prefer that to casting back or keeping a wrapper around `ItemAdapter`, because nothing here needs more than the adapter reference. The binding checks, the `updateCheckState` calls and the loops over `rootNodes` stay as they are. The other call sites are changing in the same way: `PresetFilterListener`, `PredictionResultHandler`, `SelectionLambda` and the fragments with `getAdapter` overrides. I still need to check that every method used on these locals further down each branch exists on `GroupieAdapter` with the same meaning. A test should open the filter sheet and run each of the three actions: a node click, select all, and expand or collapse. It should check that the list refreshes and that the check state stays consistent.